The three-step location screen cannot build against the androidx Fragment library. It calls fragment-manager and transaction methods by unclear single-letter names that the library does not provide. Adding a step and going back to the previous step must work again.

In LocationThreeStepAct, insertFragment opens a transaction with getSupportFragmentManager().a(), sets the slide animations, adds the fragment with trans.a(R.id.fragment, fragment) and finishes with a bare trans.a(). previousOne calls f() on the manager. None of these names exist on androidx FragmentManager or FragmentTransaction. I read them by arity and position. The no-argument a() on the manager starts a transaction. a(int, Fragment) adds the fragment. The closing no-argument a() commits. f() is the back-stack pop. I use popBackStackImmediate for it, so the previous step is restored synchronously, and its boolean result stays ignored. I keep plain commit(), because nothing here points to commitAllowingStateLoss.

The back-stack logic stays as it is. The first insert is not put on the back stack and clears firstInsert. Later inserts go on the stack under "frag_". The animations are unchanged. A test should check that step two and step three can each be popped back. It should also check that previousOne on the first step leaves that step in place. Other activities, such as BrandAct, MyOrderAct and WorkCarTypeAct, need the same renames. Some of them also need their R and StatusBarUtils imports corrected.